The test host's idle method stops as soon as the main looper has stayed quiet for a few rounds. If one of the app's worker threads is still busy with a long calculation, the test moves on before the result is posted back. Tests then become flaky. Idling should wait for those workers to finish too, with a bounded wait.

Right now `Host.idle()` loops on the shadow main looper. Each round it advances it by 100 ms and counts consecutive rounds in which nothing was pending. It stops once `quiet` reaches 4. A worker thread that computes for longer than those few idle rounds hasn't posted yet, so the looper looks idle and we return too early. I'll keep the quiet-round rule and also keep looping while any live thread whose class name starts with `jp.fenroto.evenhead.` exists. Those are probably the app's own Thread subclasses. Checking thread classes, rather than hooking each worker, needs no changes to app code.

The wait must be capped so a stuck or endless worker can't hang the suite. I'll allow five seconds from the start of `idle()`, after which only the quiet count matters. Workers started as plain `Thread` with a Runnable won't be detected, which is worth keeping in mind. A test should run a slow calculation and check that its result has arrived on the main thread after `idle()` returns.